The my-downloads episode screen has several small reliability gaps. The download service keeps its listener pointing at the fragment after the fragment stops. A failed like can crash inside its own telemetry logging when the result object is null. A geo-validation response with no body leaves the user with no dialog and no feedback at all. And a share started from the "liked" snackbar is logged by onStop against the wrong episode, or against none. Each of these cases should end in a clear outcome, and share telemetry should name the episode that was actually shared.

In onStop the fragment logs share telemetry, but it never detaches itself from videoDownloadService, so the service keeps calling back into a fragment that is no longer visible. I'll clear the listener with setListener(null) there. The resume path probably sets it again, but I still need to check that, or download updates will stop arriving after the user comes back. The like-failure branch builds its telemetry message from result.getErrorData() and result.getMessage() without checking result. If result is null we get an NPE. The surrounding catch swallows it, but that also skips the "something went wrong" toast. I'll guard both lookups and fall back to an empty string, keeping the existing precedence: the error data's English message first, then the plain message.

In the geo-validation onResponse, a null body means neither onGeoResult nor onGeoError runs. The existing comment says fetchEpisodeAndHandle then opens no dialog, so the user taps and nothing happens. The simplest fix is an else branch that calls callback.onGeoError() whenever the body is null and a callback exists. I considered treating a null body as onGeoResult(false). I'm not doing that, because it would tell users they are geo-blocked when the server just sent an empty reply. An error is the honest signal. One edge case: a non-successful response with a null body now reaches onGeoError, and then the existing !isSuccessful block also runs and fetches an error message. I need to look at that block to make sure it doesn't also show its own message and give the user two. A non-null body whose result is null can't happen, since result is response.body() just after the null check, so I'll leave that inner check as it is.

In showLikeResult, the snackbar's share action sets shared and shareStartTime but not selectedEpisode. onStop then logs the share against whatever episode was selected before, or throws on null and swallows it. Setting selectedEpisode = episode before the share fixes the attribution. I'll update the comment above it so it stops claiming selectedEpisode isn't set. The same goes for the geo comment.

Tests should cover four things. Stopping the fragment clears the service listener. A null like result logs an empty failure message and still shows the toast. A geo response with a null body calls onGeoError exactly once. A snackbar share followed by onStop logs against the liked episode.